On the "my stellar" screen, recreating the activity (after a rotation or after the process is restored) stacks a second home fragment on top of the restored one. The title also resets to "我的星球" even when the user was on the tag-setting page. After recreation the screen should look exactly as the user left it.

At the moment initData always sets the title to "我的星球", creates a new MyStellarHomeFragment, and adds it to R.id.user_fra_my_stellar. When the activity is recreated, the FragmentManager has already restored its fragments and its back stack. So a second home fragment lands in the same container, and the title ignores any pushed page. I want to check the restored state instead of blindly adding. If supportFragmentManager.fragments already holds a MyStellarHomeFragment, I reuse it as mHomeFragment. Only when none exists do I create and add one.

For the title, a non-zero backStackEntryCount probably means the tag page, so I pick "设置标签" in that case. I store the same answer in hasBackStack. I still need to check how hasBackStack is declared and where else it is read, such as back handling. Tests should rotate on both pages and check that there is exactly one home fragment and the title is correct.